The SubscribeTest code spells out fully qualified class names inline, such as androidx.fragment.app.FragmentActivity, androidx.fragment.app.Fragment and app.subscribe.ui.SubListFragment, in the cast to the home activity and in the helper that searches fragments for the 订阅 tab. This is hard to read and does not match the imports used in the rest of the file. The tests should use ordinary imports so they read cleanly, with no change to what they check.

Right now the batch-subscription test casts the home activity to androidx.fragment.app.FragmentActivity by its full name to reach the support fragment manager. The subscriptionTab helper also takes a List of androidx.fragment.app.Fragment and looks for an instance of app.subscribe.ui.SubListFragment using fully qualified names, recursing into each fragment's child fragment manager. These names are long enough to hide the logic, and they differ from the import style elsewhere in the file. I want to import Fragment, FragmentActivity and SubListFragment and use their short names. The HomeColumnsTest cleanup does the same for NewColumn, TwoLineColumnRecyclerView and Arrays.

This is purely a readability change. Behaviour has to stay the same: the helper still walks fragments depth-first, it still returns the first SubListFragment it finds or null, and the subColumnIds and subUserSubscribes fields are still read by reflection. Before importing, I need to check that no other class named Fragment or FragmentActivity is already imported in this file. A clash would either fail to compile or quietly bind to the wrong type. I keep the helper's return type as Object so the field() lookups stay as they are. No new test is needed. The existing assertions, including the one that ids and flags have equal counts, should pass unchanged, and that confirms the rename is correct.